The chat image view holders are tied to the feed's post model instead of the chat library's message contract. As a result, they only take feed image posts, while chat messages are built on the library's message and image types. Tapping the error marker on a failed outgoing image also hands the message to an unrelated service-list action handler. Instead, the tap should let the user resend or drop the message, the same way other failed chat messages are handled.

Today the outgoing image holder is bound to `ImagePost` and formats the time with `DateFormatter.format` using `Template.TIME`. In the error state it attaches `ActionClickListener(message)` to the error marker, a listener from the service list UI that has nothing to do with chat. `UIMessage` is moving to implement `IMessage` and `MessageContentType.Image`, so the holder's bound should be `MessageContentType.Image`, matching what the incoming image holder now declares. The time call moves to `formatDate` with `DateTemplate.TIME`, the form the sibling holders use too.

For the error tap, the holder already receives `payload`, and the text holders cast it to `MessageListener`. So I route the tap through `(payload as? MessageListener)?.onErrorClick(message)` rather than build a new listener in place. The fragment owns the decision to resend or drop, likely through a dialog. `onErrorClick` still needs checking: it must exist on `MessageListener` with a parameter that accepts this message, and the fragment must implement it. The safe cast means that with no listener, the tap does nothing instead of crashing. The Error branch still hides the progress bar, shows the marker and clears the status icon with resource id 0. A test should check that a message with Error status shows the marker and that tapping it calls `onErrorClick` with that message exactly once.